The first-run test works the account picker by reaching into Robolectric's shadow activity. It reads the next started-for-result intent, checks its request code and pushes results back by hand. No other way exists to do it, which ties the scenario to framework internals rather than to what the player sees. The phone test driver should let a test see which screens were opened for a result and answer them with a result code and extras. The picker flow should then read the same as the other device-level steps.

Today the test pulls an IntentForResult from shadowOf(phone.activity()) and asserts its requestCode is 2. It feeds back RESULT_CANCELED with a null intent, then asserts a second request-code-2 launch. That call also consumes it. It then delivers RESULT_OK through the first picker's intent, carrying KEY_ACCOUNT_NAME, and finally expects getNextStartedActivityForResult to return null. Answering the reopened picker with the stale first intent is confusing, and the whole block depends on the order in which shadow calls consume the queue.

I want the phone driver to own this. One call gives a readable description of the pending started-for-result activities, which the test checks for "request 2". Another call answers the pending one with a result code and a plain map of extras, so the test no longer builds an Intent. A map keeps the test free of android.content types. It also lets a cancel be written as an empty map rather than null. The test should still pin down three things. A cancelled pick reopens the picker, which I'll state in the assertion message. An OK answer saves "player@example.com" under accountName. Afterwards nothing is pending, which I'll check as an empty description.

The driver changes live in other files, and the driver should probably also take text entry and gestures in the same style. Here I drop the shadowOf, IntentForResult and Intent imports and bring in java.util.Collections.